The weather test opens the weather screen by handing a menu item straight to the activity's option handler. That skips the real action bar. The weather info item now sits in the action bar with an icon showing the weather, so the test should tap it the way a user does.

Right now the test waits until weatherHeader.menu is non-null, looks up R.id.menu_weather_info with findItem, and passes the MenuItem to onOptionsItemSelected. That proves the handler works, but not that anything on screen can be clicked. Since the item lives in the action bar and its icon displays the weather, there should be a real view with that id. A click on that view is a more faithful check. I'll call findViewById(R.id.menu_weather_info).performClick() on the activity. If the item ever drops into the overflow menu, findViewById probably returns null and the test fails clearly, which is useful. I'll keep the wait on weatherHeader.menu, because the menu must be inflated before the view exists. I'll add a short comment explaining why the lookup is by view.

The android.view.MenuItem import is then unused, so it goes. After the click, the test should still pin down everything that follows. Through nextStarted, the WeatherActivity must be started. Its adapter should report two pages, and page 0 should show a forecast. No production code changes here. The test now relies on the item being shown as an action view with a click listener, which probably still needs checking in the menu and header setup.